The question-bank Robolectric tests each repeat the same start-up steps: seeding the local server, granting consent, setting the app version and running the common init that the application's initApp performs. Several also carry their own copy of a ten-second loop that drives the main looper until server data arrives. The past-papers history test has both copies, and it reads its rows by forcing a measure and layout of the RecyclerView, which ties the assertions to layout behaviour. I want these tests to share one start-up and one wait, and the history test to check row contents without depending on layout.

Right now the history test calls LocalServer.get().reset().seed(...), then AppStateHelper.grantPermission(), AppConfig.setVersion(326, "3.2.6") and QbankAppUtils.getInstance().initCommon(), the same four steps that the topic-training, practise-report and answer tests each spell out. It then builds QbankHistoryActivity, spins a loop that sleeps 20 ms and idles the main looper until the adapter has at least two items or ten seconds pass, calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000), and takes children 0 and 1 of the RecyclerView to read the title and click-label TextViews.

The cause of the duplication is that every test re-implements what initApp does. The test-side sources hold all four tests, so I will put two top-level functions in the com.evdanix.qbank package: startQbank(seed), which runs those four steps in their present order, and waitUntil(done), the looper-driving poll with the same 20 ms sleep and ten-second limit. The two tests that already have a private waitUntil drop it, and this test calls both shared functions. Its wait condition becomes itemCount >= 2, the exact negation of the old loop's < 2, so it behaves the same, including falling through to the assertions on timeout. ApiConfig.deviceTimestamp = 11 stays set per test, since not every test sets it.

For reading rows I could keep the measure-and-layout step, but measuring with 0 specs and then laying out into a fixed box leaves it to the layout manager whether two children actually get attached, and getChildAt(it)!! fails with a null if they don't. Asking the adapter directly is more direct: for positions 0 and 1 I create a view holder with adapter.createViewHolder(list, adapter.getItemViewType(it)) and bind it with bindViewHolder, then take itemView. The adapter is typed with a star projection, so I need an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> with a suppression.

One edge: both ways treat adapter positions 0 and 1 as the two papers, so if the adapter ever put a header first the test would misread in either version; that assumption is unchanged. Binding outside a layout means row views are not attached to the list, but the assertions only read TextView text, which binding sets, so that should be enough. The paper for subject 12 is seeded too; the assertions still expect only the two papers of subject 11.

What the test must keep pinning down is unchanged: the titles "2019年真题" and "2020年真题", the action labels "查看报告" for the paper the user handed in (status 100) and "开始做题" for the one not yet taken, and the area picker being offered when two cities appear besides "全部". The other three tests should pass as before using the shared start-up.